On the bulk edit screen, if the subject edit dialog is open when the screen is recreated (for example, the device is turned), the app crashes. The dialog should close itself quietly instead, so that rotating the device never takes the app down.

In onViewCreated, EditTextPropertyDialogFragment currently decides on its content by checking whether title or type is null. If either is null, it reads everything from ticketField. The listener-based newInstance keeps its text, title, type and listener only in fields, not in the arguments. When the system recreates the fragment after a rotation, those fields are gone. Title is probably null as well, so the code falls through to ticketField.getTitle() while ticketField is null, and that crashes.

I could move these values into the arguments, but the listener cannot survive recreation that way, so the restored dialog would have nothing to report back to. Closing it is the honest result. I'll check first for both ticketField and listener being null and call dismissAllowingStateLoss, since this happens during restore. I'll also update the newInstance javadoc to say so. A test should open the subject dialog on BulkEditActivity, recreate the activity, and then wait until no fragment tagged "bulk_edit_subject" is left.